The sources screen view model declares its state-holder contract through unclear interface and field types (rh.b_2, th.m_2). It should be expressed against Orbit's real container host and container types, so UI code can reach its state through the standard container accessor like other Orbit hosts.

Right now ReplenishmentSourcesViewModel implements rh.b_2, keeps its state in a th.m_2 field, and returns it from a(). The names say nothing, and code that works with Orbit's ContainerHost can't see this class as a host. The same pattern shows up across the other view models (referrals, full-name editing, verification, application details, search, company terms). I'm moving them together so a single container-host contract is used everywhere and there's no mix of old and new types.

I'm keeping a() and having it return Container, because existing callers probably still use it. I'm adding getContainer() that just returns a(), so both accessors give back the same state object. I won't rename or remove a() here. Call sites of a() across the project still need a look. A test should check that the view model is a ContainerHost and that getContainer() returns the same instance as a() and as the state field.